The track long-press menus in the Deezer fragments refer to their options by bare numbers such as 5, 6 and 7 when showing, hiding or disabling them. Nobody can tell which option "6" is without digging into the menu setup, and a reordered menu silently breaks every fragment. The menu items should be referred to by meaningful names, with behaviour left exactly as it is.

In this recommendation-tracks fragment, a long-pressed track builds a single-entry AlbumInfo list, calls setItemsVisible(true, 6, 7), and updates the menu from entry.actions. When entry.streamUrl is null it shows item 5 but disables it. Otherwise it calls updateQueueButton. The same literals are repeated across the other Deezer fragments, including FragDeezerUserFlow, DeezerTracksFrag, FragDeezerPlaylistDetail and FragDeezerSearch, and the only clue to their meaning is comments like "item 5". From the way they are used, 5 looks like a queue-next action and 6 and 7 look like open-artist and open-album, though I still need to confirm that against where the menu is built.

I'll give these names once in FragDeezerBase, which every fragment extends, so each subclass picks them up without its own copy. Putting them in one place means a later reorder is a single edit. I'll name the other indices in use as well, which are 2, 3, 4 and 8. The values have to match today's indices exactly, because this is a pure rename. A check should confirm each constant equals its old literal and that the menu still shows, hides and disables the same items as before.